Each Robolectric screen test class (VipDetailTest, SendMsgTest, MemberRechargeTest and others) repeats the same setup. Each declares its own static StubServer, starts it with server() before the class, and calls settle() after every test. Copying this by hand invites drift, for example a new test that forgets to settle the replies still in flight. I want that shared lifecycle defined once and picked up by every test class with no per-class boilerplate.

Today AppTestSupport is a final utility class with a private constructor, offering static helpers like server(), settle(), record(), stored() and waitUntil(). Each test class, VipDetailTest among them, holds its own private static StubServer s. It fills s from server() in a @BeforeClass method and calls settle() in an @After method. The bodies are identical across classes, so the duplication is pure boilerplate. A class that leaves out the @After hook would let replies from one test leak into the next.

I will turn AppTestSupport into an abstract base class. It keeps a protected static StubServer s and declares the @BeforeClass startServer and @After settleReplies methods, which JUnit 4 runs for subclasses too. I prefer this to a JUnit rule because the tests already lean on this class, and a subclass can keep using the field name s unchanged. The constructor becomes protected so subclasses can extend it, and the existing static helpers stay as they are. In VipDetailTest I extend AppTestSupport, drop the local field and both lifecycle methods, and remove the now-unused imports: After, BeforeClass, StubServer, and the static imports of settle and server. I keep the static imports of stored, record and waitUntil. The other test classes get the same treatment. Subclasses must not declare their own s, or it would shadow the inherited field. The existing tests should still pass unchanged, which shows the inherited hooks run.